Several local variables and fields in HomeActivity have names that say nothing about what they hold. The response from the configuration request and the response from the login request are both called `temp`. The parsed exit-timer value is called `dis`, and the ComMethod helper is called `buinfore`. Anyone reading the code has to trace each one back to work out what it is. The same vague names turn up in other login and helper code across the app. I want these renamed to descriptive names that match how the same things are named elsewhere, with no change in behaviour.

In HomeActivity, the GetConfigurationt task keeps the result of `YBYApp.qxtExchange.sendGetorPost(send, Configurationt[].class)` in a field named `temp`. It checks `getState()` on it and turns `getData()` into a list. Later, the value for `comConstant.homeExitTimer` is parsed into an int called `dis` before it is saved with `SharedConfiger.saveIntValue`. If parsing throws NumberFormatException, the code falls back to 5. The login task builds a ComMethod named `buinfore` to fill in DeviceInfo. It then keeps the `/Horticulture/Account/M_Login` result in another local `temp`. None of these names tells the reader anything, and `dis` even hints at a distance.

The fix is a pure rename. Both `Resp` holders become `resp`, since that names the type and is the name I'm using at the same call in QQLoginUtil, WXEntryActivity and LoginActivity. `dis` becomes `exitTimer` to match the preference key it feeds. `buinfore` becomes `comMethod`, which matches the name I'm giving the same helper in FirstFragment. I could pick longer names like `configResp` and `loginResp`, but each holder lives in a separate task class, so they don't clash. A single shared convention is easier to scan across files.

One detail needs care. In GetConfigurationt, `temp` is a field of the inner class, not a local. I have to rename every reference inside that class, and I should search the rest of HomeActivity for any other use of it. In the login task the new local `resp` sits inside the `userId > 0` branch, so I need to make sure it doesn't shadow anything in the enclosing scope. No logic, conditions, timeouts or fallback values change. The 5000 ms timeout, the exit-timer fallback of 5 and the null and state checks all stay exactly as they are.

Elsewhere I'm renaming `view1` to `titleView` in MyCaptureActivity and `_webUrl` to `listUrl` in HuoDongFragment. In LoginActivity I'm renaming `sWeixinResult` to `sWeiboResult`, because that callback reads the Weibo `screen_name`. No new behaviour calls for a test. Compiling and running the existing flows is enough. Those flows are fetching the configuration, saving the exit timer including the non-numeric fallback, and the token login. They should behave exactly as before.